The agenda questions screen uses the bare number 2 as the request code when it opens the create-question screen for a result. It then checks for the same bare 2 when the result comes back, and the forum posts screen does the same with the bare number 3. These literals are easy to mistype or reuse by accident, and nothing ties the launch site to its check. The request codes should be named shared values so each pairing is obvious and stays consistent.

In AgendaAllQuestionsActivity, onViewClicked starts CreateQuestionActivity through mNavigator.startActivityForResult with the literal 2. onActivityResult handles the result only when resultCode is RESULT_OK, requestCode is 2 and data is non-null. Everything else falls through to super. The only thing linking the two places is a comment saying the codes must match. ForumPostsActivity has the same pattern with 3. Its onActivityResult finishes the screen when that code comes back RESULT_CANCELED.

I plan to define named request codes in the shared constants class OtherData, one for the agenda create-question flow and one for the forum add-post flow. Both the launch call and the check in each activity will reference the same name, and I'll reword the comments to talk about the constant rather than a number. A local private constant in each activity would also work. Putting the codes in one shared place makes collisions between screens easier to spot, and the constants class is probably where similar values already live.

Behaviour should not change. The constants should keep the values 2 and 3 unless I confirm nothing else relies on those numbers, for example a fragment or base class forwarding results, which still needs a look. The rest of the result handling stays as it is, including the mAnswerAutoComplete branch and its Integer.valueOf parse of mSessionId. A test should check that an OK result with data under the new constant reaches the handling branch, and that other codes go straight to super.